The ad wall test keeps its own private copies of the wait, view-search and click helpers, while the other Robolectric tests now share one driver that does the same work. The copies behave differently: they poll for a fixed number of rounds without moving the looper clock, give no message on timeout, and click every button whose text matches. This test should wait, find and click the same way the other tests do, so that timing fixes apply everywhere at once and a failure here reads like a failure anywhere else.

Today AdWallTest carries five private helpers at the bottom. waitFor loops up to 500 times, idling the main looper and sleeping 20 ms between checks, and then asserts the condition with a bare assertTrue. find and findAll walk the view tree by class. click(FragmentActivity, String) collects every Button under the decor view, performs a click on each one whose text matches, and then idles the looper. waitForRows builds an anonymous Callable that looks for a fragment of the given page type, takes the first ListView under it, and compares the adapter count minus header views with the expected row count.

The shared AppDriver in com.rendalia.ime already covers all of this. Its await gives up after 20 seconds with a "timed out" message. Each of its idle rounds calls idleFor on the main looper in 20 ms steps with short sleeps between, so work posted with a delay also runs, which the plain idle here does not do. It also has findAll with the same signature and a find(View, String) that returns a shown TextView whose text equals the string exactly. Other tests, such as MainScreenTest and the keyboard test, are switching to these helpers, so keeping divergent copies here means two sets of timing rules and two failure styles.

I mean to import await, click, find and findAll statically from AppDriver and delete waitFor, click, find and findAll from this class. Every waitFor call becomes await. Apart from the loading-screen step, the Callables in these tests are already lambdas or method references such as screen::isFinishing, so this is a rename, and the anonymous class in the loading-screen step collapses to await(screen::isFinishing). Because lambdas only need effectively final locals, the final modifiers on screen, wall and waitForRows' parameters can go. I will keep waitForRows because it is specific to the wall's pager fragments, and rewrite it as one await over a stream of the fragments. It will use findAll and accept a match on any ListView under the fragment, not just the first one found, which is slightly looser but still requires the exact row count.

The tab switch changes the most. Before, every Button with the text "Apps" was clicked. Now find returns the first shown TextView with that exact text, and AppDriver's click acts on that single view. The test relies on there being one visible "Apps" tab, which is what the UI shows. If the label ever stops being a visible TextView with exactly that text, find returns null, and I still need to look at what AppDriver.click does with null. The old contentEquals comparison and the new equals on toString agree for plain text. Whether AppDriver.click idles afterward as the old helper did also needs a look, though the waitForRows that follows idles in any case.

Afterward the View, ViewGroup and Callable imports become unused and go. I will leave the Looper import alone unless it turns out to be unused too. The Button, ListView and ArrayList imports are still needed because the retry test collects buttons through findAll, and waitForRows now passes a new ArrayList of ListView.

The test's assertions should not change: the loading screen finishes into AvMainActivity, the pages fill to 4, 6 and 6 rows, the cache holds 12 ads, a refresh triggers a new request, retry recovers once the server starts, raw data returns 13 ads, and the click redirect ends at a market URL. A useful sanity check is that the suite still passes under the new 20-second limit and that the time-advancing idle does not skip past anything these steps depend on.